Map sign labels are stored as inventory item entries: the tile x sits in `itemId` and the tile y in `quantity`. Anyone reading the sign code has to know that mapping, and the names say the wrong thing. Signs should be stored as their own kind of entry, with fields named for tile coordinates and a label. Sign behaviour itself should not change.

Right now `setTextEntry(int id, int index, String text)` walks `GameContext.getInstance().labels`, casts each element to `ItemEntry`, and matches on `itemId == id && quantity == index`. If text is null or empty it removes the matching entry. Otherwise it relabels the entry, or appends a new `ItemEntry` if none matched. `GameContext.getSignText` reads the same vector with the same casts. Even the Javadoc says entries are keyed by (itemId, quantity), when the keys are really tile coordinates. The real problem is that an inventory type is being used to store map data. Renaming locals alone would not fix that, because the field names on the type would still lie.

I'll add a small `MapSign` class with `tileX`, `tileY` and `label`, and switch both `setTextEntry` and `getSignText` to it. I'll also rename the parameters and the `i` flag to `found` for clarity. The logic stays the same: first match wins, empty text deletes, and an empty string never appends. Every writer to `labels` must now put in `MapSign`, or the casts will fail at runtime. That probably includes the save/load code, which still needs a look. Tests should cover add, relabel, remove, and that removing a missing entry adds nothing.